Every manageInvoice request built for the Hungarian tax service currently carries the same request id, taken straight from the plant's tax export settings. Each request needs its own unique id, so two invoices sent one after the other must not reuse an id.

Right now ManageInvoiceRequestAdapter.convert() copies settings.getRequestID() into the header unchanged, so every request from a plant gets an identical id. The settings already hold a request sequence number. I'll build the id as the request id prefix followed by that number, then raise the number by one on the settings object. A null prefix becomes an empty string so we never send a literal "null". I won't persist anything inside the adapter. The caller owns the settings and has to store the raised counter, and the class comment should say so. Where the caller does that saving still needs a look, or the counter resets.

The test converts two invoices with the same settings instance. The first header id should be "ABS7" and the second "ABS8". That pins down both the format (prefix plus number) and the rule that building one request moves the counter on for the next. It assumes the settings helper gives a prefix "ABS" and starting sequence 7, which I need to confirm in the fixture.